Channels are held in two near-identical classes: the stored row, ChannelEntity, and Channel2, which the player and catch-up use. Every hand-off needs a field-by-field copy, and the two can drift apart. Channels should have one class throughout, including the backup of channel edits.

Right now toBackupChannelEdit takes a ChannelEntity and reads its locked, hidden and nameEdited flags to decide whether there is an edit worth backing up; it returns null when there is none. Elsewhere, ChannelEntity.toChannel copies about twenty fields into a Channel2. I am folding the row into Channel2. It gains nameEdited and orderEdited, plus alias fields (id, streamId, number, numberEdited, command) so that callers written against the old names still work. That lets toChannel simply return the channel itself. In this file the work is swapping the import and the parameter type. The body keeps reading locked, hidden and nameEdited, and Channel2 has all three.

The change also has to reach the DAO helpers, the sync collectors, the Stalker resolver and the backup reads, all of which build, take or return ChannelEntity. Whatever calls toBackupChannelEdit probably gets its channels from getChannels, so it needs a look too. A test should check that a channel with no flags set still gives null. It should also check that the favourite, hidden and renamed flags still carry over to the backup record, including for channels created by a sync.